The ad-related coroutine bodies, such as BannerLoadCoroutine and its siblings, are built on the project's own suspend-lambda base class and its own callback interfaces. Because of that, they do not line up with what the Kotlin coroutine machinery and Kotlin callers expect. They should use the standard Kotlin suspend-lambda and function types, so that plain Kotlin lambdas can be passed as callbacks without extra adapters. How these coroutines show ads and fire callbacks must stay the same.

Right now BannerLoadCoroutine extends SuspendLambdaBase and implements AsyncFunction. It holds its completion callback as a ClickAction, and it shows the rewarded ad already held by an InterstitialHolder. These types probably just copy the shapes of Kotlin's SuspendLambda, Function2 and Function0. Because they are separate types, anything that launches these bodies through kotlinx.coroutines, or passes a Kotlin lambda as onComplete, needs a bridge. I plan to switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and to type onComplete as Function0. The constructor and create() must carry Function0 as well, so that create() can still rebuild the coroutine with the same loader, activity and callback. The super(2, continuation) arity call stays as it is. Replacing types directly is cleaner than adding adapters around the old interfaces, because the old ones bring nothing beyond their names.

The same swap has to happen in AdDismissCoroutine, AdLoadCoroutine, AdShowCoroutine, CompletionCoroutine and DownloadTask. In DownloadTask the boolean callbacks become Function1. Every call site that builds these coroutines has to pass Kotlin functions, and any remaining users of the functions and suspending packages still need checking before those packages can go. A test should confirm that onComplete still fires after the ad is shown. It should also confirm that create() produces an instance holding the same callback.